The SQLiteHelper class has some needless clutter. select, insert and query each store a result in a local variable only to return it on the next line. The update method builds two identical single-key arrays from the same key. This is pure cleanup. Every method should behave exactly as it does now, with no change to queries, inserts or update logic, but be shorter and easier to read.

Right now select stores the result of db.query in a Cursor named cursor and returns it. insert does the same with the long from db.insert, and query does the same with db.rawQuery. None of these locals is used for anything else, so I can return each call directly. The arguments and the order of operations stay exactly as they are. In update, arg and whereValue are both built as {key}. arg is only passed to this.query, so I can drop it and pass whereValue there instead. I keep whereValue because the later branches probably use it as the where arguments. I still need to check those uses so I don't break anything.

Behaviour should not change. The same cursor objects come back, and insert still returns the row id from db.insert. I'm not touching the unclosed cursors or the database handles here, because that would be a separate change. The related Api and IndexActivity edits are of the same kind, dropping an unused or one-shot local. A test would confirm that insert then query by key finds the row, and that update takes the same branch for existing and new keys as before.